ImageLoader.Options carries a caller's context through an image load, but callers don't agree on how to do it. Here the owning area, request id and picture index go in `obj`, `arg1` and `arg2`. Other areas use fields like `requestId` and `position`, or opaque ones like `a_8`, `e_4` and `f_4`. Because of this, every listener has to know which convention its caller chose, and matching a result back to its area and slot is easy to get wrong. The comment picture area should use the shared, descriptively named Options fields for the owner, the request token and the index, so that it matches the other feed areas.

Today CommentPicArea fills in `options.obj = this`, `options.arg1 = requestId` and `options.arg2 = i` in two places, both before calling `loadImage` with `picListener`. The listener's `onImageLoaded` returns early if the options, `obj` or the drawable is null. It casts `obj` back to CommentPicArea and drops the result when `area.requestId != options.arg1`. Otherwise it posts message what 4 to `AreaManager.sMainHandler`, with the request id and index as arg1/arg2. The logic is fine; the problem is only the field vocabulary. The other areas are moving to the same three names, `extraData`, `token` and `index`. FeedThemeAlbumArea and FeedMultiPicArea both switch to exactly that trio, so the generic `arg1`/`arg2` names here are probably going away.

I'm keeping the handler message's own arg1/arg2. Those belong to Android's Message, not to Options, and the comment about message 4 still describes them correctly. I'll only rename the Options fields: `obj` becomes `extraData`, `arg1` becomes `token`, and `arg2` becomes `index`. The renaming has to be applied the same way to both load sites and to the listener. If one side is left behind, the stale-result check would compare the wrong fields, or reading a field that no longer exists would break the build.

Behavior should stay the same. The null guard now checks `extraData`, and the stale check compares `area.requestId` with `token`. The main-thread `setDrawable` still repeats that check, because the area can be rebound in between. A test should load a picture with a given request id, bump the id before the callback and confirm nothing is posted. It should also confirm that a matching callback posts what 4 with the right token and index. I still need to check whether other users of the old `obj`/`arg*` Options fields remain elsewhere in the project.